The API-level annotations on the versioned key source classes use bare integers, 28 and 23. A reader has to know which Android release each number stands for. The wanted outcome is annotations that name the release and gate exactly the same API levels as before.

KeySourceV28 extends KeySourceV23. Today it carries @TargetApi(28) and @RequiresApi(28), and its parent carries the same pair with 23. The numbers are correct, but nothing in the source ties them to an Android release. I want to write them as Build.VERSION_CODES.P and Build.VERSION_CODES.M. Those constants equal 28 and 23, so lint and compiler behaviour should not change. The only new dependency is an import of android.os.Build in each file.

I could add a comment next to the literal, but the named constant documents itself, and it matches the style of other SDK checks. I'm changing both classes together so the subclass and its parent read the same way. Any runtime check that picks between these sources probably uses plain numbers too and is worth a look for the same treatment. No test can tell the difference, since the values are identical. A lint run and a build are enough to confirm that nothing new is flagged.